In the casual room's publish settings, the values labelled "cols" and "rows" are the wrong way round. For the 6x7 size, the 6 is stored as columns and the 7 as rows. It is then sent as "frr", and "frc" receives the other value. The same mix-up runs through the stored last choices, the button reselection and the republish call. What goes to the server is correct, but anyone reading the code would assume the board shape is wrong and might "fix" it into a real bug. The names should match what each value is, and the published values must stay exactly as they are now.

Today confirmPublish reads which size button is not clickable and sets local cols and rows. For 6x7 it sets cols to 6 and rows to 7, and for 7x9 it sets cols to 7 and rows to 9. It stores these in the static boardCols and boardRows and passes them to sendPublish(cols, rows, ...), which sets "frr" from cols and "frc" from rows. The republish path calls sendPublish(boardCols, boardRows, ...) when hasPublished is true. The size-button reselection checks boardCols and boardRows against 7/7 and 7/9. The protocol keys "frr" and "frc" probably mean rows and columns, and a label like 6x7 reads as rows by columns. So the first number is really the row count, yet it sits in variables named for columns.

I want a pure relabelling. The number sent as "frr" must stay the first number of the label, and "frc" must stay the second. I could swap only what sendPublish writes to the keys, but that would change the wire output. That is not wanted, because the server apparently already handles it correctly. Instead I swap the names everywhere the pair appears, consistently. The static defaults become boardRows 6 and boardCols 7. The local defaults and each button branch assign rows first. The sendPublish signature becomes (rows, cols, ...), and it sets "frr" from rows and "frc" from cols. The republish call and the confirmPublish call pass rows then cols. The reselection conditions check boardRows == 7 with boardCols == 7 for 7x7, and boardRows == 7 with boardCols == 9 for 7x9. Those are the same stored numbers under their new names.

The easy thing to miss is one site where the order stays old while the others change. That would silently transpose the board for 7x9, or for 6x7 after a republish. The fields are static and shared across panel instances, so the defaults also matter for a panel that has never published. Its fallback selection must still land on 6x7, and it does through the else branch. I also need to check whether other code reads these fields or calls sendPublish. I believe both are private, so callers are probably only in this class, but I'll confirm.

A test should pin down the outgoing "rpub" parameters. Choosing 6x7 should send frr=6 and frc=7, 7x7 should send 7 and 7, and 7x9 should send 7 and 9. Republishing after reopening should resend the same values. A fresh panel should reselect the button matching the last published size.